The recipe data-generation provider wraps every use of the bright item in an explicit cast to ItemLike. This happens in the requires calls, in getHasName and in has, for both the cobblestone and the oak-plank recipes. The casts add noise, and they need an import that exists only for them. Clean up the provider so the recipes read plainly. The generated recipes must stay exactly as they are: the same ingredients, counts, unlock criteria and ids.

Right now each shapeless recipe passes TBItems.BRIGHT.get() through a cast to ItemLike before handing it to requires, getHasName and has. That cast is why the ItemLike import exists. The value from the registry object is probably already an item, and an item is an ItemLike, so the casts look redundant. The same kind of clutter appears elsewhere in the project: a raw ResourceKey cast around Util.uncheck in the entity types, and a Level cast around level::getBlockState in the ambient block. Those are being tidied in the same pass, so I'm treating this as part of one cleanup rather than a standalone fix.

The plan is to drop the casts and the now-unused ItemLike import, and leave everything else alone. The cobblestone recipe still takes 8 bright for 4 cobblestone, and the planks recipe still takes 4 bright for one plank by the default count. The unlock name still comes from TBConstants.sid, and the save ids stay bright_to_cobblestone and bright_to_oak_planks. The one risk is overload resolution. If BRIGHT's declared type were something other than an ItemLike subtype, requires or has could pick a different overload or fail to compile. So I need to check BRIGHT's declared generic type before committing. To verify, I'll run data generation and confirm the two recipe JSON files are byte-identical to the current output, including the advancement criterion names.